The email notifications screen still calls the old accessors on EmailNotificationSettings, `isEnabled()` and `getEmail()`. The settings code has moved to more specific names, so this screen is now out of step with it and probably no longer builds. It needs to read the same enabled flag and saved address as before, without any change in behaviour.

The activity reads the settings singleton in four places. When the screen starts, it sets the enabled switch from the enabled flag. `loadSavedEmail` fills the field only when the stored address is non-empty, turning off the hint animation first. `saveEmail` finishes early when notifications are disabled, and otherwise compares the new text with the stored address to decide whether it changed. All of this goes through `isEnabled()` and `getEmail()`. This looks like part of a wider renaming sweep in the settings screens: the unblock listener becomes `onUnblockClicked`, and the business-hours fragment setters become `setSummary`, `setExpanded` and `setRange`. So the cause is probably that the settings class now exposes `isEmailNotificationsEnabled()` and `getEmailNotificationsAddress()`, and this caller has not caught up.

I am switching every call site to the new names rather than keeping deprecated aliases on the settings class, because the other files in this sweep do the same with no shims. The logic stays as it is: the empty-address check, the early return when disabled, and the `equals` comparison. I still need to look for any other callers of the old accessors in the project. A test should pin down that the switch reflects the stored flag, that a saved address is prefilled while an empty one is not, and that saving while disabled just finishes.